After the send-message dialog is shown and then dismissed, the back-stack entry created when it was shown stays behind. The user then has to press Back an extra time for nothing. Dismissing the dialog should remove its back-stack entry, so back navigation behaves normally afterwards.

The show path adds the dialog in a FragmentTransaction, calls addToBackStack(null), and commits with commitAllowingStateLoss, but it drops the value the commit returns. When the dialog is later dismissed in code, the fragment is removed, but the back-stack entry from showing it probably stays. Back navigation then gets an empty step. My fix is to keep the id returned by the commit, starting at -1 to mean "none". Then I override dismiss() to call super and pop that exact entry with POP_BACK_STACK_INCLUSIVE, so it targets this entry rather than whatever sits on top.

Guards matter. If the commit threw IllegalStateException, the id stays -1 and nothing is popped. If getFragmentManager() returns null because the dialog is detached, I skip the pop. I reset the id after popping so a second dismiss does not pop again. It still needs a look whether other dismiss paths go through this method, for example Back or an outside tap, and whether the FragmentManager import is already there. A test should show then dismiss the dialog, and check that the back-stack entry count returns to its value before the dialog was shown.